The grid adapter stores its fragment in a field called `fm`, and its constructor parameter `module` actually holds the column list. Both names mislead readers, since `fm` suggests a FragmentManager. The names should say what they hold, with no change in behaviour.

Right now `ColumnImgLineGridViewAdapter` keeps a `Fragment` in a field named `fm`. The constructor takes a `module` list and assigns it to `mColumnList`. The only place `fm` is used is the click handler, which hands it to `TVApplication.onTopADJump` along with the clicked `TopAdItem`. Anyone reading `fm` would reasonably expect a FragmentManager, and `module` says nothing about the column list it carries. I'm renaming the field to `mFragment`, which matches the `mContext` and `mColumnList` prefix convention already in this class. The parameters become `columnList` and `fragment`, and dropping `this.` follows naturally because the names no longer collide.

The liuZhou news list adapter has the same `fm` naming, so I'm renaming it there too, but to `fragment`, since that class doesn't use the `m` prefix. Only private names and parameter names change. Types and argument order stay the same, so callers are unaffected. A test only needs to confirm that a click still passes the same fragment and item to `onTopADJump`.